The profile-and-settings suite has no coverage of changing a password from the settings screen. A signed-in user can open settings, tap the change-password entry and reach the reset form, but nothing checks that a mismatched repeat password is refused before any request goes out, that the SMS code is requested with the UPDATE_PASSWORD type, that submitting stores the new password, or that the new password then works at password login. Add an end-to-end test for this flow so a regression in any of those steps is caught.

The suite already has helpers for this: signedInMine gives a signed-in main activity, the fake server records requests and exposes state and sent SMS codes, and idle waits on a condition. Existing tests click through SystemSetActivity by reading its mDatabind binding with reflection, then check the next started activity. The password-change entry, setPasswd, has no test. I want one test that follows the whole path a user takes.

First I click setPasswd and assert that the started intent targets UserResetActivity. Then I build that activity from the intent, keep the controller, and get its ActivityUserResetV2Binding the same way. That needs imports for UserResetActivity and the binding class. The first check is the mismatch guard. I fill resetPhone, resetPassword and a different resetPassword2, then submit. The toast should be account_5001, and the server should have recorded no editPassword request for this phone. I filter by phone number rather than take the total count so that other tests' traffic on the shared server can't affect the result.

Next I tap resetGet and wait until sendSmsCode has been requested for the phone. I assert that the last such request carries smsType UPDATE_PASSWORD, because a wrong type is exactly the kind of regression that would pass unnoticed. I take the code from server.sentCode, fix the repeat password, and submit. I wait for the activity to finish, then take the controller through pause, stop and destroy so it tears down cleanly. I expect the toast account_0013 and the stored password in the server's user record to be the new value.

A saved password proves little unless login accepts it, so I sign out with userService.performLogout, navigate to /login and build LoginContainerActivity from the started intent. The PhoneLoginFragment sits inside a child fragment manager, so I search each route fragment's children and wait until isViewReady is true before touching its binding. I switch to password mode, enter the phone and the new password, tick the agreement and log in. Then I wait for the activity to finish.

The final assertion ties the resulting session to the right member. I look up the session for AccountPrefs.login's token in server state and compare its memberId with the one stored for this phone. I use a phone number not used by other tests so the lookups stay unambiguous. I also use distinct password strings so the mismatch case cannot pass by accident.